Several list screens (contacts, wallet details, withdrawals, treasure details) fetch their paged list data through a method named getBrandData, though none of them deals with brands. The misleading name confuses readers. The method should be named for what it does, loading a page of list data, consistently across these screens.

In MyContact2Fragment, getBrandData(boolean firstPage) is called once with true before the inflated view is returned. It is called again with false from the scroll listener when the list is idle, the last visible position equals the last item and isLoading is false. It reads the stored user via Preferences.getUserInfo() without a null check, builds a URL and issues the request. Nothing about it concerns brands. The name probably came over from elsewhere and now hides that this is a first-page-or-next-page loader. I'm renaming it loadPage and keeping the boolean parameter and the body as they are, so behavior stays the same.

The same misnomer sits in MyContact1Fragment, WalletDetialFragment, WithdrawalsFragment and JRTreasureDetialActivity, and I'm renaming it in all of them for consistency. Each method is private, so only the call sites inside each class need updating. No test should change. Compiling is the main check, and perhaps a quick scroll-to-bottom check that the next page still loads.